The view-binding classes, starting with EditableListFragment_ViewBinding, call Butter Knife's Utils through short, unclear helpers named f and c. The same kind of binding code elsewhere already uses findRequiredView. These bindings should use the library's descriptive helper names throughout, so they read consistently and match the Butter Knife Utils API the project builds against. Binding behaviour should not change.

In EditableListFragment_ViewBinding the constructor already calls Utils.findRequiredView for ly_progress and for the retry button. The typed lookups, though, use Utils.f (rcyv, tv_select_all, tv_delete, ly_button), and the cast of the retry view to Button uses Utils.c. Those short names are unclear. From the arguments I can infer what they do: a source view, an id, a field description and a target class for f; an already-found view plus an id, a field description and a class for c. That matches findRequiredViewAsType and castView in butterknife.internal.Utils. I am renaming the call sites rather than adding local wrappers named f and c, because wrappers would keep the confusing names and hide the real API. The argument lists already fit the real methods, so each call keeps its ids, description strings and classes.

The same renaming is needed in the sibling bindings: DownloadManageFragment2, CountryChartFragment, TopicListFragment and YoutubeSearchFragment. TopicListFragment also uses Utils.e for its retry view, and that becomes findRequiredView. The SmartRefreshLayout imports in CountryChartFragment and TopicListFragment move to the com.scwang.smart.refresh.layout package, which probably goes with a dependency change I should verify. The retryView handling, the DebouncingOnClickListener setup and unbind stay as they are. A test should inflate each fragment, check that every field is bound to a view of the right type, and check that clicking retry calls retryClick once.